The leaderboard archive row, RankingRow, no longer lines up with the code around it. It reads the item colour from a `color` field on the LeaderboardArchive list item, which is apparently now `backgroundColor`. It builds the rank text through a string-combining helper from an opaque package. It uses an unclear image-scale constant. It names its arguments to `createStyle` even though other screens pass them by position. The row should compile against current APIs, show the item's background colour, join the rank and ordinal plainly, and scale the icon to fill its height.

RankingRow currently has three texts: the title, the rank and the subtitle. Each one's style comes from `createStyle(font = AppFontFamily, fontSize = …)` with a weight and the dark theme colour applied on top. The rank line is `combineStrings(state.rank.formatInteger(), state.rank.formatOrdinalNumber())`, with `combineStrings` imported from `q0`. Below the texts sits a box whose background is `state.color?.toColorOrNull() ?: Color.n` with bottom-rounded corners. The icon is an AsyncImage drawn with `ContentScale.c`.

Other screens now call `createStyle(family, size)` by position. In betLabel, for example, `fontSize = 14.sp` becomes a plain `14.sp`. I'll do the same here and leave font sizes, weights and colours alone. The comment over the rank text says it is the formatted integer followed by its ordinal form. Plain string concatenation says that directly, so the `q0.combineStrings` import can go. I'm assuming the helper only concatenated, and I should check that before dropping it, since a separator would change the output.

The list item probably exposes `backgroundColor` now, so the colour read switches to that name. The parse-or-fallback logic stays: a null or unparsable colour still falls back to `Color.n`. For the icon I'll use `ContentScale.FillHeight`, the same choice drawSummaryCard makes for its `ContentScale.c` images. With FillHeight and `widthIn(0.dp, 90.dp)`, a wide icon could be clipped or overflow at the width cap. That is worth checking by eye.

A test or screenshot should pin down three things:
- The rank renders as the integer followed immediately by the ordinal.
- A valid colour string tints the box, and a null or bad one uses the fallback.
- The icon fills 72% of the row height.